The SDK log file helper has several local variables and parameters with names that say nothing about what they hold. There is a throwaway empty string that only seeds a StringBuilder, a setter parameter called f, list copies called a1 and b1, and a loop variable called list that actually holds one entry. This makes the code harder to read and review. It fits a wider cleanup of vague names across the SDK. I want these names to describe what they hold, with no change at all in behaviour or in the public method signatures.

The log reader builds its text from a StringBuilder that starts from a local str set to "". That variable is never used anywhere else, so it only adds noise. An empty StringBuilder behaves the same. In setClearBeforeWrite the parameter f is a Boolean that switches clearing on or off, so I'll call it enabled. subtractLists copies both inputs into a1 and b1, then calls removeAll on the first copy. I'll name them remaining and removed, which matches their roles: the first copy is what's left, the second holds the entries to take out. In the loop that fills apiArrayStr, the variable list holds a single string from allSuperSdkList and is split on "\\." and on fieldSeparator. entry describes it better.

This is a rename only, and I'm keeping it that way. I won't touch the null check that returns null when either list is null, and I won't change that removeAll drops every matching copy. The split patterns and the Integer.parseInt index math also stay as they are. I'm also not renaming the public method names or the static field clearBeforeWrite, because callers elsewhere in the SDK may depend on them. Parameter names in Java don't affect callers, so renaming f is safe for the API. The same kind of cleanup is going into other classes, such as naming negativeText in BaseActivity and value in getMetaData. This file only needs its own locals handled.

Existing behaviour is what tests should lock down. subtractLists should still return null when either argument is null, and it should still remove every duplicate that matches while leaving the input lists unchanged. The log reading should still give the same joined text for a multi-line file. After setClearBeforeWrite(false), write should append.